MemberMetadataItem no longer builds because the property bag it inherits from MetadataItem is now reached through a getProperties() call instead of a `properties` member. Its storageType and memberAggShieldRule accessors need to work again, with the same keys and behaviour as before.

Both accessors in MemberMetadataItem use the inherited `properties` member directly. The storageType getter reads `properties[storageTypeKey] as String` and passes it to MemberStorageTypes.codeToStorageType. Its setter writes an empty string for Stored and otherwise `value.code!!`. memberAggShieldRule reads and writes the "aggShieldRule" key the same way. The project is being moved to Kotlin naming conventions, and the bag is now reached through getProperties(), probably a function on MetadataItem, so the bare property reference here no longer resolves.

I'll call getProperties() at each use site. I won't add a local `properties` alias, because that would hide the base class's shape and could clash with it. Behaviour should not change. A missing key or a non-String value still throws, so storageType must still be set before it is read, as the comment says. A test should round-trip each storage type, including Stored through the empty string, and memberAggShieldRule. Other MetadataItem subclasses, such as the new ValidDataRuleMetadataItem, may need the same check.